Several files import symbols under `as` aliases whose names don't match the real declarations. Examples are `SettingsToggleRow` imported as `ToggleRow` and `hiltViewModel` imported as `viewModel`. Readers are misled about what is being called. The code should refer to each symbol by its declared name.

In this wrapper, `SettingsToggleRow` from `app.contacts.ui` is imported under the alias `ToggleRow`, and variant 1 of `invoke` calls it by that alias. The alias is harmless here, but it hides the real declaration. The same habit elsewhere is actively confusing. `ActionHandler` is aliased as `DialogButtonContent`, and `SettingsNavigationItemContent` is also aliased as `DialogButtonContent`, so one local name stands for different classes in different files. `hiltViewModel` aliased as `viewModel` reads like the plain Compose `viewModel()`.

The fix is to drop each alias and use the declared name at the call sites. I won't rename the declarations to match the aliases. The aliases disagree with each other, so they can't serve as a common vocabulary. I need to check that removing an alias introduces no clash with another import or a local name in the same file. `DialogButtonContent2` sits beside these imports, so that file needs a look. There is no behaviour change. A compile of every touched file is the real check, and existing UI tests should pass unchanged.